In the workout trackers list, every time a row is bound or rebound (for example while scrolling), new tap subscriptions for the card and the delete button are added to the adapter's shared disposables and kept until the owner clears it. They pile up over a long session. Each row should hold only its current tap subscriptions.

Right now `bind` in the view holder calls `ninjaTap` on `binding.cardView` and `binding.deleteButton` and adds both results straight to the adapter-wide `disposables`. A recycled holder gets bound again and again, so the shared set keeps growing with subscriptions for views whose earlier bindings no longer matter. They are only released when the owner clears `disposables`. Re-subscribing on the same view probably also leaves older listeners alive alongside the new one, and those could fire with a stale `item`.

My plan is to give each holder its own `CompositeDisposable`, register it once in the shared `disposables` so the owner's clear still tears everything down, and call `clear()` on it at the start of each `bind`. I use `clear` rather than `dispose` so the composite can still take new subscriptions after it is reset. A test should rebind the same holder several times, then check that one tap calls `onItemClicked` or `onDeleteClicked` exactly once, with the most recent item.